When one read delivers two complete frames back to back, the transport takes only the first, or drops both. It computes the checksum over the whole buffer, not over the first frame, and then throws away the bytes that follow. Devices that send replies together lose messages. Every complete frame in a read should be delivered.

Today onBytes waits until pendingFrame.hasFullFrame() is true. It then checks the last byte against ProtocolCodec.checksum computed over getBytes().length - 1. That is only right when the buffer holds exactly one frame. If a second frame follows in the same read, the checksum covers the wrong bytes and usually fails, so the whole chunk is dropped. Even when the check passes, pendingFrame is set to null afterward and any trailing bytes are discarded. So the bound has to be getFrameLength() - 1. I need to check that getLastByte() also refers to the frame's last byte and not the buffer's.

After dispatching, I take the bytes from getFrameLength() to the end of frameBytes. I clear pendingFrame and, if any bytes are left, feed them back through onBytes. Recursing means a third frame or a partial tail goes through the same path: completeness check, buffering, reset on an exception. The test should send two wrapped replies in one call and expect both delivered in order, alongside the existing cases of a split frame and a bad checksum.